Every fragment that has its own view model, such as TrackersFragment, AppsFragment, AppDetailFragment and TrackerDetailFragment, repeats the same Hilt glue. Each one holds a component manager, exposes the generated component, injects itself on attach and supplies Hilt's view-model factory. The copies can drift apart, and a new fragment has to copy them again. The Hilt wiring should live in one place, and each fragment should state only its own injection call.

Today TrackersFragment extends Fragment and implements GeneratedComponentManager<Object>. It keeps a FragmentComponentManager field and returns its component from generatedComponent(). In onAttach it casts that component to ExodusApplication_HiltComponents.FragmentC and calls injectTrackersFragment(this). It also overrides getDefaultViewModelProviderFactory to wrap the default factory with DefaultViewModelFactories.getFragmentFactory. AppsFragment, AppDetailFragment and TrackerDetailFragment hold the same code, word for word, apart from which inject method they call. The only real difference is that one call.

I'll pull the shared code into an abstract base class, HiltFragment, in the fragments package. It takes the layout id in its constructor, because each fragment passes its layout to super. It declares an abstract inject(FragmentC) that onAttach calls after super.onAttach. I prefer a template method to a static helper because the view-model factory override and the generatedComponent() contract have to sit on the fragment itself. Every subclass then overrides only inject with its own injectXFragment call. Once the base class exists, I remove the now-unused Context and dagger imports from each fragment, and the Fragment import from all but AppDetailFragment. The NonNull and ViewModelProvider imports stay in the files that still use them.

Timing stays the same: injection still runs in onAttach, before onViewCreated touches any injected field. A test should check that each fragment still gets its fields injected and that it resolves its view model through the Hilt factory.